Cancelling a photo-detail download can crash the app. When the user aborts while the request is finishing, the shutdown path and the request path both release the HTTP client, and one of them can hit a null. Aborting should be harmless whatever the timing.

In GetPhotoDetail, getDetail() releases the client in its finally block, and shutdownHttp() does the same from another thread. Each first checks the httpClient field for null, then reads the field again to call getConnectionManager().shutdown(), then nulls it. If the other thread nulls the field between the check and the call, the second read returns null and throws a NullPointerException. My fix is to read the field once into a local and use only that local for both the check and the shutdown. Locking would also close the gap. But the local read is enough to stop the null dereference, and it doesn't add blocking between the request and abort paths.

One edge case stays open: both threads can still see the same non-null client and shut its connection manager down twice. I'll check that a second shutdown is harmless. GetPhotoComment and AddComment follow the same pattern and need the same change. A test should run shutdownHttp() concurrently with the end of getDetail() many times and check that nothing throws and the field ends up null.